The signing helpers in the Wave class still carry leftover clutter that makes them harder to read. The sorted-value loops cast each element to String, though the list is probably already typed. The two signing methods also assign the URL-encoded result to a throwaway local before copying it into sign. Tidy these spots with no change to the signatures produced.

In the two places that build sortedValues, the code sorts values with Collections.sort and then copies each element into a String array with an explicit (String) cast. values is most likely declared as a List of String already, so the cast adds nothing. I'll check that declaration before dropping the cast, because if the list were raw the code would stop compiling. In both signing methods, the URLEncoder.encode result of "2|" plus the waveStringNetforloadLibrary output goes into a local called encoded, and that local is then assigned straight to sign. I'll assign to sign directly.

Neither edit should change behaviour. The same elements are copied in the same sorted order. The encoding still uses "utf-8". Any exception from encode is still caught by the existing catch block, and sign stays unassigned at that point just as it is now. I'll leave the rest of the methods alone, including the existing comment about the "2|12345" example. Existing signing tests should keep passing. A useful check would compare the output of getSign and getSignForPost for a fixed input against its current value.